The type behind getAdConfig() is called AdProvider. It is really the app's general configuration, and callers also use it for things like display helpers. The name misleads readers. Every activity override and caller should refer to it by its accurate name, AppInfo, so the code says what it means.

Today MyTimeLapseActivity imports unnamed.AdProvider and overrides getAdConfig() to return TimelapseConfig.getConfig(). Most of the other activities return TimelapseConfig.getInstance() under the same declared type, though MyTorchActivity also returns getConfig(). The name suggests the object only hands out ads. PurchaseDetailFragment, though, pulls getDisplayHelper() off it to render HTML subtitles, so "provider of ads" undersells it. The type is being renamed to AppInfo. Every subclass that overrides getAdConfig() has to change its import and return type in step, or the override will no longer match the base declaration and compilation breaks.

I'm keeping the method name getAdConfig() for now. Renaming it too would touch every base activity and the fragment's call site. The type rename alone is mechanical and lower risk. The method bodies don't change: this file and MyTorchActivity keep calling getConfig() and the others keep calling getInstance(). A compile of all modules is the real check. No behaviour test should change, though a quick look that ads and subtitles still render is worthwhile.